The plugin view manager can throw a NullPointerException when its context or a folder is null. This happens in debug logging and in action-enabling logic. Enabling debug logging should never crash the view code. Action enabling should also cope with a null folder and not fail. The goal is to guard these spots so the views keep working when these objects are absent.

In getViewList the debug line builds a string from context.getName() before anything checks context. With DebugLog.debugEnabled on and a null context, it throws. In the folder enumeration code, the folder_object is logged with string concatenation, which handles null. The next log line reads folder_object.enumerated directly, though the if statement that follows it already tests folder_object != null. So turning on debug logging introduces a crash that the normal path avoids. In the action-enabling code, folder.getPackageCount() is called with no null check, so a null folder fails there too.

For the logging, I want the null check inline, so the debug output still shows something useful ("null" for the name, false for the enum state) and the surrounding control flow stays as it is. For the action code I put the null test first in the existing condition. A null folder then just skips enabling group install and uninstall, and does not need a separate early return. A test should run these paths with debug logging on and a null context or folder, and confirm that nothing throws.